In the shopping cart list, once a row shows the grey "will" label for an item without prepay info, that grey color stays when the recycled row later shows an item that has prepay tags. Such rows should return to the label's normal color so the item's state reads correctly.

In onBindViewHolder, one branch sets mTvWill to R.color.txt_9 (grey) and clears mTvMsg. The other branch only sets mTvMsg to goodDetail.prepayTags and never touches mTvWill's color. RecyclerView reuses ViewHolders, so a holder that was greyed once keeps the grey forever. The fix is to restore the color in the else branch.

I don't want to hardcode a color resource in the else branch. The layout's own color, possibly a selector, would then be set in two places. Instead, when the ViewHolder is constructed, right after ButterKnife.bind, I'll capture mTvWill.getTextColors() as a ColorStateList field, and the else branch will call setTextColor with it. Because the capture happens before any bind can grey the view, it always holds the XML default. It also keeps any state-dependent colors. A test should bind a grey-branch item and then a prepay item to the same holder and check that the text color matches the layout default again.